Calibrating a picture in the album measure screen handles the length poorly. A length that is empty is refused, but a length such as "." that is not a number, or a length of 0, probably either crashes or saves a factor that makes no sense. A calibration name that holds a dash, such as "x-10", is saved, but the next picture probably shows only part of the name and a wrong factor. Any length that is empty, not a number or 0 should be refused with the usual "Name and length must not be empty." message. Names with dashes should survive being saved and read back.

The calibration dialog in the album measure screen takes a name and a real length. It saves "name-factor" under nMagSet in the HiviewPlus3Preferences preferences. The factor is the picture distance at the screen-fit scale over the real length. As in IPCameraActivity, the check probably tests only that both trimmed fields are non-empty and then calls parseDouble. So "." throws, and "0" divides by zero. Reading the value back probably splits at every dash and takes the first two parts. "x-10-<factor>" would then load as the name "x" with a factor of 10.

I will follow what IPCameraActivity now does. I parse the length inside a try, treat a NumberFormatException as 0, and accept only a length above 0, so bad input gets the same toast and nothing is saved. When reading, I split at the last dash only. The factor is never negative, because the length must be above 0 and the picture distance is not negative. The last dash is therefore the one between name and factor. I could instead forbid dashes in names or change the stored format. That would refuse names users may want, or break values already saved in the old "name-factor" form. Splitting at the last dash keeps every old value readable. I still need to check where the album screen reads nMagSet when a picture opens and change it there too, along with the MagText label.

The test should loop over "", "." and "0" with the dashed name and expect the refusal toast each time. It should then calibrate with "2", expect "Calibration finished." and "x-10" in MagText, and check that the stored value begins with "x-10-". The number after that prefix should match 100 × 1.5 × 0.379187 / 2. The test should end by opening the next picture and checking that it still shows "x-10".